Before network requests, activities call a BaseActivity helper named `disconnect()` that actually shows a loading indicator. They also read intent extras through oddly suffixed getters such as `getSerializableExtra2`. The names mislead readers about what happens. Calls should read as what they do, with the same behaviour kept.

In OpenLectureActivity, `updateHomeButton` calls `disconnect()` right before `HttpApi.getLectureAuditReason`. `initViews` reads the lecture with `getSerializableExtra2("lecture")`. The same two patterns appear before HTTP calls and in `initViews`/`onNewIntent` across the lecture add screens, PDFViewActivity, HuiZhenReceiveDetailActivity and RegisterUserInfoActivity. Where it sits, just before a request whose callbacks probably hide the indicator, `disconnect()` most likely shows a loading dialog. The "2" suffix on the extra getters has no clear meaning. I rename these at the call sites: `showLoading()`, and `getSerializableExtra`, `getIntExtra` and `getStringExtra` without the suffix.

The renamed helpers have to exist in BaseActivity with the same behaviour. That needs a look there, because unsuffixed names like `getIntExtra` might clash with or shadow other methods. Each key and each null check stays the same, for example `if (lecture != null)`. A test should pin down that a lecture passed under "lecture" still prefills the theme and signature inputs, and that the loading indicator still appears before the audit-reason request.